The morph capability lambdas in MorphTraitHandler.getActiveTraits take a value and then copy it into a second local typed as IMorphCapability. This adds noise and an import used only for that copy. Clean it up so the lambda reads the capability directly, with no change in behaviour.

Today getActiveTraits calls player.getCapability(MorphCapabilityProvider.MORPH_CAP).ifPresent with a lambda whose parameter is named value. The first statement copies it into IMorphCapability cap and then reads getCurrentMorph. The copy does nothing. The lambda parameter is probably already inferred as the capability type from MORPH_CAP, since cap.getCurrentMorph() is called the same way on it. So I can name the parameter cap and drop the extra local. Once that is gone, the IMorphCapability import in this file is probably unused, and I should remove it. I will confirm nothing else in the class uses it.

MorphEventHandler has the same pattern in two lambdas, so I will fix those too for consistency. Whether its import can go depends on other uses there, which I still need to check. A test only has to confirm that the active traits for a morphed and an unmorphed player stay the same. The null check on morphType is untouched.